Toast calls in the passenger, train, fare and result screens pass the duration to Toasty as a bare 0 or 1. Readers have to know what those numbers mean. The calls should use the standard Android toast duration constants so the intended length is obvious, while each message's display length stays the same.

In AddPessanger's validation branch, the warning for an invalid name or age calls Toasty.warning with a literal 1 as the duration. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the toast already shows for the long duration. The magic number just hides that intent. Swapping in Toast.LENGTH_LONG keeps runtime behaviour identical. It needs an import of android.widget.Toast, which this file doesn't have yet. I prefer the platform constants to a project-local constant, because Toasty's duration parameter is documented against them.

The same cleanup applies in AddTrainDetails, TrainFare and Trainresult, and probably elsewhere. Literal 1 maps to LENGTH_LONG and literal 0 to LENGTH_SHORT. I have to keep each mapping exact so that no message changes length. No logic changes, so there's nothing new to test. At most, existing validation paths should still show the same messages.